The article, tag and summary model classes now expose Kotlin properties instead of Java-style getters, so view models that still call getId(), getName() or getType() no longer build. Discover item clicks, tag taps and read-history recording should keep behaving as before.

In DiscoverViewModel, trackItemClick calls item.getId() to log the search click through Integer.parseInt and to open the detail screen, and it passes item.getType() as the article kind. openTag reads tag.getId() and tag.getName(). With the models now Kotlin, explicit getter calls fail, so I switch to property access: item.id, tag.id and tag.name. The article kind is probably now modelled as the isRich flag, so I pass item.isRich. I still need to confirm that openArticleDetail's second parameter accepts that type.

Behaviour should not otherwise change. The id must still be a decimal integer, or parseInt throws NumberFormatException, so I keep that comment. NativeArticleViewModel needs the same treatment: data!! and the ?: "" fallbacks stay as they are. A test should check that the logged id, the opened id, the rich flag, and the tag's id and name all pass through unchanged.